TokenMappingConfig still reaches the fallback app token through the old activation holder and the old reflection and properties packages, which other code has moved away from. It should read the token from the relocated Instabug state and the renamed runtime and reflect packages, so it keeps compiling and returns the same token.

When no mapped token is found, TokenMappingConfig falls back to the singleton obtained through ActivationUtils.getInstance() and returns its appToken. It also imports PropertyReference and ReflectionSupport from a reflection package and ConfigKey from a properties package. Those types are probably moving elsewhere in the wider refactor, so this class has to follow them or it stops building. The fallback should keep its meaning: it still asks a singleton for its appToken, just from InstabugState in the app.instabug.dispatch package.

I am keeping the local variable name activation instead of renaming it, so the method body hardly changes. I still need to check that InstabugState exposes getInstance() and an accessible appToken field with the same type, and that runtime.PropertyReference, runtime.ReflectionSupport and reflect.ConfigKey keep the signatures this class uses. A test should pin down that the mapped token wins when present and that otherwise InstabugState's appToken comes back.